The launcher fields in ImageSelectActivity have misleading names. The launcher that sends an image to the editor is called a file picker, and the one used for the other option types is called a background picker. Readers misread which flow each one serves. The names should match what the launchers actually do.

ImageSelectActivity registers three launchers. pickPictureLauncher is paired with ResultHandler(this, 0). pickFileLauncher is paired with ColorSelectListener. pickBackgroundLauncher is paired with ResultHandler(this, 1). The names of the last two don't fit their callers. ItemClickListener uses pickFileLauncher to open an editor, passing "save" and "pos" extras and then purging the Picasso cache so the edited image reloads. OptionClickListener uses pickBackgroundLauncher for every option tag except 0 and 7, passing the tag as "type", so it is not limited to backgrounds. I'm renaming them to editImageLauncher and pickThemeLauncher.

This is a pure rename. The contracts, the callbacks and the registration order all stay the same, so there is no behaviour to test beyond the fact that it compiles. Both call sites need updating. I also need to search the rest of the project for any other reference to the old field names, because these are public fields. ColorSelectListener is probably also misnamed, but renaming that class is a separate job.